When location is switched off, the map address picker is stuck. The location lookup fails and the "获取位置信息失败" toast shows, but the screen never becomes usable. Dragging the map does not resolve an address, and tapping the confirm button only ever says "获取位置失败，拖动地图试试". Users should still be able to pick a place and confirm it when no location fix is available.

In MapAddressActivity, the AMapLocationListener calls init() only when the error code is 0. init() creates the GeocodeSearch, registers the camera-change listener and calls updateLocation(lat, lng). On failure the code only shows a toast. As a result, geocoderSearch stays null, camera moves never reach updateMapState, and point is never set. The ensure click handler then hits its point == null branch every time, so the user can never leave with a result. The fix is to call init() in the failure branch too, so it falls back to lat/lng as they are. I prefer this to relaxing the null check in the ensure handler or registering the camera listener earlier. Those would still leave geocoderSearch unset, and the comment warns that early camera movement would reach updateMapState while geocoderSearch is null.

With init() running on failure, onRegeocodeSearched may receive a null result. I'll guard result before calling getRegeocodeAddress(). street then keeps its previous value. The comments that mention a "location fix" need to say "location result" instead. The test turns off the GPS provider through the Robolectric shadow, accepts the AMap privacy flags, opens MapAddressActivity and taps ensure. It then asserts the activity is no longer on top. That pins down that confirming works without a fix.